Choice fields (list boxes and combo boxes) decide whether a value may be filled in by checking the document's copy permission. The permission that matters is form filling. So a document that allows copying but not form filling lets choice values change. A document that allows form filling but not copying refuses them with "No permission to fill form fields". Choice fields should honour the fill-forms permission in both places that check it. The field code should also stop swallowing or just printing errors from reading field values and redrawing appearances, and should keep up with the current form-node and PDF-object APIs.

Two methods in ChoiceField guard value changes with the document's PermissionFlags. Each refuses when the flags are present, not permissive, and `!canCopy()`. The first restores the caller's flag bits before throwing, and the second calls `setFlagBit(oldFlags)` before throwing `PdfSyntaxException("No permission to fill form fields")`. The message already speaks of filling, but the test reads the copy right, so the refusal follows an unrelated permission. That is the real defect. I switch both checks to `canFillForms()` and leave the null check, the `isPermissive()` short-circuit and the flag restoration untouched. Other field types take a broader view: the text field accepts fill-forms or modify-or-annotate, and ChoiceField2 accepts modify or fill. Whether choice fields should also accept the modify right still needs a look. For now I only correct the right being read.

The rest of the class is written around a checked PdfException. The selection setter wraps `refreshAnnotations()` in a try/catch that prints the stack trace. A comment says this keeps the selection applied even when the redraw fails. Reading the field wraps the whole V/DV lookup in a try with an empty catch, so a failed lookup quietly leaves `selectedValues` unset. `getDefaultValue` catches, logs through LicenseChecker and returns null. The same pattern of printing, logging or silently dropping the exception shows up in the text field, ChoiceField2 and XRefTable, and those are being reworked alongside this. So `dictionary.get`, `stringValue` and `refreshAnnotations` probably no longer declare a checked PdfException. The catch blocks then either fail to compile or hide real faults.

I take the blocks out instead of keeping catches for a broader exception type. A catch-all there would keep hiding real failures. The silent empty catch when reading V is the worst of them. The control flow does not change. An array V fills the vector with each element's string value. Any other V yields a one-element vector. DV is consulted only when V is absent, and if neither is present `selectedValues` keeps whatever it held. `getDefaultValue` still returns null when DV is missing. The only behavioural shift is that a failure from the redraw now reaches the caller instead of being printed. I drop the half of the comment that promised otherwise, but keep the note that the script node is set before the redraw.

Some renames have to come along with this. The form-node calls in this file become `getChildren("value")` in `setFromForm` and `getChildCount()` on the "Value" node in the key-script path. ChoiceField2 and the text field need the matching calls, and the edge lookup on the border node uses the same method. The other callers across the project that catch PdfException around these calls still need a sweep.

Edge cases worth keeping in mind: a V array of length zero gives an empty selection, not a fallback to DV. In the key-script path the "Value" node is used only when it has at least one child and the current first value is blank. When the flags are null or permissive, both setters proceed as before.

Tests should pin the permission behaviour from both sides. With copy allowed but form filling denied, both choice setters throw "No permission to fill form fields" and leave the flag bits as the caller set them. With form filling allowed but copy denied, the change goes through. Reading tests should cover an array V, a scalar V, V absent with DV present, and `getDefaultValue` with and without DV.